Several screens need shared app-wide state that the user manager does not hold today: a flat list of idea themes, a signal that the inspiration tab must reload on its next resume, the last resumed one-click video tab, a guide-step listener, and a simple logged-in check. The OAID setup entry point also needs a clearer name and should accept any map.

Right now UserManage keeps idea themes only as the grouped ideaThemeMap, which is declared without being initialized. Nothing in this class offers a plain logged-in check, records which idea fragment is current, or holds a guide step callback next to actionHandler. Callers probably read the user_state preference themselves. I'll add a flat ideaThemeList, initialized empty so readers never get null, plus a needRefreshInspiration flag, a currentIdeaFragment reference and a guideStepListener. I'll also add isLogin, which reads user_state from SpConfig and treats only 0 as logged in. A missing key falls back to -1, so a fresh install reads as logged out. This is the same preference shouldShowVipGate reads.

I'm renaming reportOaidInit to initOaid, because it sets up OAID rather than only reporting it. I'm also widening its parameter from HashMap to Map. The splash call site and any other callers must move to the new name. Tests should check that isLogin is false when user_state is unset or not 0 and true when it is 0, and that ideaThemeList starts empty and not null.